The presenters built on LoaderPresenter all run inside a FragmentActivity, but getContext() only hands back a plain context. Every presenter therefore casts it to FragmentActivity before it can read the intent, call finish() or setResult(), register receivers or start activities. These casts are scattered everywhere and add noise. A wrong host only fails at runtime, with a ClassCastException. I want presenters to get the hosting activity directly, with the same behaviour as today.

Today GroupMemberPresenter reads "group_Id" and "group_name" through ((FragmentActivity) getContext()).getIntent(). It also fetches a string for startFriendChoose through the same cast, and uses the cast to call setResult and finish when the result for request code 19 comes back. PublishPresenter, QrcodeLoginPresenter, FriendListPresenter2 and MatchPresenter repeat the pattern for getIntent, finish, registerReceiver/unregisterReceiver and startActivity. The comment in onFirstStart already says the host must be a FragmentActivity, so the cast only restates an assumption the base class could carry in its type.

Adding a cached typed field in each presenter would keep the duplication, so I'd rather make the presenter's context type FragmentActivity in the base layer, probably in LoaderPresenter or its parent. The compiler then enforces the assumption, and every call site drops the cast. That base change, plus any places that attach a presenter to a non-FragmentActivity context, still needs a look. The remaining (Activity)getContext() cast passed to startFriendChoose becomes redundant but harmless. Calls that take a Context, such as NetworkUtils.isNetworkAvailable and ToastHelper.showToast, still accept the activity. Behaviour must not change. A test should confirm the presenters still read their intent extras, finish with the same result codes, and register and unregister their connectivity receivers as before. Everything should compile without any FragmentActivity casts.